AppInfo's accessors have been consolidated under a new naming scheme, and the old names (getChannelName, getAdapterName and others) no longer match it. Callers such as SWApplication need to switch to the new names so the project builds again. The honor-channel OaidHelper registration and the ad-adapter lookup must behave exactly as before.

SWApplication calls two AppInfo accessors. AppInfo.getChannelName is checked against "honor" to queue a callback task through ActivationManager's setCallbackTask. AppInfo.getAdapterName supplies the adapter name that picks which ad implementation to build. Callers elsewhere have the same problem. SdkDispatcher, DeviceInfo, SWUCActionSDKReflect and SWTouTiaoActionSDKReflect use getChannel, getChannelName, getActionSdkName and getSdkType. These are being unified on AppInfo.getPlatform for the channel and AppInfo.getAdsdkName for the ad/action SDK name.

In this file I only swap the two calls. getChannelName becomes getPlatform, and getAdapterName becomes getAdsdkName. The honor check, the TextUtils.isEmpty guard and the five-branch adapter match stay as they are. I am assuming getPlatform returns the same channel string, so "honor" still matches. That is probably true, but I should check it in AppInfo. A test should confirm two things: the honor channel still queues the OaidHelper callback, and a known adapter name still produces a commonAdApi.